The loading-dialog fields in several screens have numbered names such as loadingDialog10, loadingDialog17, loadingDialog16, loadingDialog2, loadingDialog8 and loadingDialog15. The numbers mean nothing, and they make each screen look as if it had a special dialog when it does not. Every one of these fields holds the same kind of loading dialog, built through DialogFactory. Please give the field one plain, descriptive name in every class that has one. Behaviour must not change. The aim is code that reads the same from screen to screen and is easier to search.

In DoctorsCourseActivity the field loadingDialog10 is a BaseDialog. initData creates it through DialogFactory.showLoadingDialog(this). The list callbacks dismiss it with a null check and an isShowing check, on the success path, on the server-error path and in onFailure. The same numbered pattern appears in VideoContentActivity, TaskWikiWebActivity, CircleFragment, DevDetailsActivity and RefundActivity. The names differ only by a number, which is unclear and misleading. There is nothing in the code to fix; the need is only to name things the same way everywhere.

I will call the field progressDialog in every one of these classes and keep each access exactly as it is. I am not pulling show and dismiss into a shared helper in BaseActivity, even though DevDetailsActivity's showLoading and dismissLoadingIfShowing overrides suggest that route. A helper would change lifecycles and null handling class by class. For example, TaskWikiWebActivity and CircleFragment call isShowing without a null check, and other classes guard against null. A pure rename keeps those differences exactly as they are.

Each field is private, so every use sits in its own class. I still need to search every file for leftover numbered names, since further files change too. I also need to make sure progressDialog does not shadow a field or local variable that a base class or method already has. Nothing in behaviour changes, so compiling is the main check. A quick manual pass should confirm that the dialog still shows on first load and is dismissed on success, on a server error and on a network failure.